The view-binding classes and click handlers refer to view ids through `R.ResourceIds.<name>`. The project does not build against this, because Android resource ids for views are exposed on the generated `R.id` class. This affects DialogTrainingSignAndTextBinding and many sibling bindings, such as the exam reminder, exam customization, address manager and no-plan screens, plus the activity click handling in NoPlanActivity. Every view-id reference should resolve through the standard id class. The aim is for the module to compile and for the bindings to keep looking up exactly the same views in the same order.

In DialogTrainingSignAndTextBinding, `bind` walks a fixed sequence of lookups inside the `missingId` labeled block. It starts with image_training_sign_top_up, then the three shapeable images in the order one, three, two, then the text views. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's id is left in `id` for the error. Every one of those assignments reads from `R.ResourceIds`. Android's resource compiler puts view ids on the nested `id` class of `R`, so I expect `R.ResourceIds` to fail to resolve. That makes this a compile problem, not a behaviour problem.

The fix I want is a straight qualifier swap from `R.ResourceIds.x` to `R.id.x`, keeping every resource name as it is. I considered adding some alias class named `ResourceIds` that forwards to `R.id`. I'm rejecting that because it would sit outside the generated resources and mask the mismatch instead of removing it. The binding structure itself stays as is: the lookup order, the declared types such as ShapeableImageView, and the break-on-null pattern. That way the reported missing id and the ClassCastException behaviour for a mistyped view are unchanged.

The same pattern appears across many files. DialogExamReminderBinding, DialogExamCustomizationTwoBinding, ActivityAddressManagerBinding, ItemDepartmentNameBinding, ActivityNoplanBinding and ItemMyMenuGroupV6Binding all need the same swap, and so does the hand-written `onClick` in NoPlanActivity, which compares `v.getId()` against `txt_go`. There are probably more references in other files, so I should search the whole project for `ResourceIds` and not rely on this set. For each name, I also need to confirm that a matching id exists in the layouts. Otherwise the swap just moves the compile error somewhere else.

A test should inflate each affected layout and call `bind` successfully. It should also pin the error path: with a view removed, the exception names the first missing id in the existing order. For example, in the shapeable trio a missing "two" is reported only once one and three are present. For NoPlanActivity, clicking txt_go should still finish the activity.